Integer width/height values are represented by two types: a drawing-package `Size` and an imaging-package integer size. Code passing sizes between page settings, document records, layout and unit conversion has to bridge the two. Use the imaging-package integer size everywhere so callers share one type.

Today `UnitConverter.convertSize` takes and returns the drawing-package `Size`. It builds a new one from `convertUnitsInt` applied to width and height. Nearby classes also pass `Size` around: `DocumentAtom`'s slide, notes and zoom sizes, `DocumentContainer2`'s defaults, `PageSettings`, `StreamContext` and `Placement`. Because those are moving to `IntSize` from the imaging package, the converter has to follow, or callers would need conversions in both directions. I am changing the import and the signature, and constructing an `IntSize` from the same per-axis conversion. The arithmetic stays exactly as it is.

The converter only calls `getWidth`, `getHeight` and a two-int constructor. `IntSize` probably offers all three, but it still needs a look. Other classes rely on `copy`, `copyTo`, `toRectangle`, `fromDimension` and `toDimension`, so I need to confirm `IntSize` has those too. Every remaining caller of `convertSize` must now pass `IntSize`. A test should check that converting a size between two units gives the same width and height as calling `convertUnitsInt` on each axis.